The list adapters carry clutter that makes them harder to read. In UserListAdapter's image binding there are throwaway local ImageView variables used only to reach holder.userImage. The adapters and view holders should read cleanly. Behaviour must stay exactly the same.

In UserListAdapter's bind code, both the try branch and the RejectedExecutionException catch copy holder.userImage into a local ImageView named img and use it once. In the try branch that is to start an ImageLoader on the member image URL. In the catch it is to set the ic_user_photo background. The locals add nothing. The else branch already works directly on holder.userImage. So I pass holder.userImage straight to the ImageLoader constructor and call setBackgroundResource on it in the catch. With no other use left, the ImageView import goes too.

The URL building, the null or empty imgName check and the clearing of the drawable beforehand all stay as they are. This belongs with the same cleanup in the view holders, such as dropping redundant findViewById casts. Since nothing observable changes, I need no new test. Compiling, and checking that avatars and the fallback icon still appear, is enough.